The record view screen and its presenter contract have drifted apart. The fragment refers to a view type and presenter members that the contract does not declare, such as the record's type used for the title fallback. Its buttons are also wired to the wrong actions: the toolbar delete item triggers sharing, restore triggers edit, and delete only refreshes. The contract should describe what the screen actually needs: the record's type, its field list, deleted and reused state, breach and password-history data, and field add, remove and trash actions. Only then can the screen compile and behave as labelled.

The presenter interface for the record view currently extends BasePresenter<VaultItemViewView>. Its members are aimed at an older design: a SecurityReport, a RecordField list, shared users as a StateFlow, move, share and field-click handlers, and vault, owner and folder names. Elsewhere BasePresenter is used as a concrete base class that takes facade and manager arguments in its constructor, so an interface probably should not extend it. I will switch to the Presenter interface instead. The fragment expects the view type VaultItemViewView and reads presenter.vaultItemType?.locKey for the title. It needs trash, restore and delete actions, and of these only restore and delete line up with today's contract.

I am reshaping the contract around what the screen consumes. That means getters for the record's VaultItemType, a field count and an ObtaDorInfo field list, deleted and reused flags, a title, user and screen names, and a StateFlow of CompromisedLeak lists for password history. It also means actions to move the record to trash, add or remove a field category, show a message and load breaches for an email. The members the screen still uses stay as they are: getRecord, isEditable, isShared, copyToClipBoard, onDeleteClicked, onFavoriteClicked and onRestoreClicked. The imports for SharedUser, RecordField and SecurityReport go, since nothing in the contract refers to them any more.

On the fragment side, the menu delete item should call moveRecordToTrash, and the restore and delete buttons should call their matching presenter methods. The title fallback must handle a null item type, which the safe call already does. Every implementation of this interface must drop the old members and provide the new ones. Any other caller of getSharedUsersFlow, onShareClicked or onFieldLongClicked still needs a look. A test should pin down that each menu item and button reaches the intended presenter method. It should also check that an empty title falls back to the type's localised name.